The view-binding classes for our screens and dialogs (InviteProgressActivity, MessageActivity, ChatForwardDialog, QuotationSearchActivity and others) look up views through `R.ViewIds.*` and `com.selvenor.R.ViewIds.*`. The build's resource classes expose view ids under the standard `R.id` name, so these classes refer to a nested name that doesn't match, and binding can't resolve its ids. Every binder, including the lookups that use the base library's ids, should use the same id constants the rest of the project uses. Each field should still bind to the same view, type and error message as before.

Each binder constructor finds its views with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing a `source` view, an id constant and an error string. Some of them also pass a class to cast to. In InviteProgressActivity_ViewBinding every constant is read from `R.ViewIds`, except `viewPager`, which reads from `com.selvenor.R.ViewIds` because the pager id belongs to the base library's R class. The other binders follow the same pattern. QuotationSearchActivity's view pager and ChatForwardDialog's negative and positive buttons, which come from the base library, use it too.

The trouble is the nested class name. Generated resource classes put view ids under `id`. Nothing in these binders needs a different name, so `ViewIds` looks like a naming mismatch rather than a real split. It is probably the reason these classes don't line up with the R classes the build produces. I'll check how R is generated in both modules before relying on that, but the fix itself is small: point every lookup at `R.id` and `com.selvenor.R.id`.

I considered adding a `ViewIds` alias somewhere so the binders could stay as they are. I'm not doing that. It would mean keeping a second, non-standard way to reach every id, and any new binder written in the usual style would expect `R.id` anyway. Changing the references is mechanical and leaves the binders reading like ordinary view-binding code.

The detail that matters most is which R class each id comes from. The app's own ids stay on the unqualified `R`. The base-library ids stay fully qualified as `com.selvenor.R`: `view_pager` in both InviteProgressActivity and QuotationSearchActivity, and `negative_btn` and `positive_btn` in ChatForwardDialog. If I dropped the qualifier, these lookups would resolve against the app's R instead, which could point at the wrong id or no id at all. The rest of each call stays exactly as it is. That covers the error strings such as "field 'bgView'", the cast classes such as `NoScrollVP`, `AppBarLayout` and `RadioButton`, the saved `ivBackView`-style references that unbind() uses to detach listeners, and the DebouncingOnClickListener wiring. `bgView` still uses the untyped `findRequiredView`, so any View still satisfies it. In the click-target binders, `Utils.castView` receives the id a second time, and both uses have to move together so the id in any error message matches the lookup.

This can't stay in one file. The same `ViewIds` references appear in every binder the task lists and in more files beyond them, and leaving any behind would keep that file broken. Once all of them are converted I'll search the whole project for `ViewIds` to make sure nothing remains, including any hand-written code that may have used the same name.

For testing, compiling the app module is the first check, since any leftover reference would stop the build there. Beyond that, a test should bind each affected screen against its real layout and assert that every field is non-null and of the expected type. For InviteProgressActivity that means `viewPager` is a `NoScrollVP`. For ChatForwardDialog it means clicking each library button calls `onViewClicked` with a view whose id is the library's button id. An unbind test should confirm that the listeners are cleared.